When an HLS download's merge step reaches a segment file that is missing from the download folder, it skips it and still reports success. The result is a silently truncated video. A missing segment should make the merge fail, so that a broken file is never reported as complete.

Today M3u8Parser.appendFile opens each segment, copies it into the output stream, and catches any Exception. It prints the stack trace and returns normally, so a missing or unreadable .ts file is simply passed over. Its caller then goes on concatenating and probably reports success with a short output file. The fix I want is to keep the existing logging and cleanup in the finally block, rethrow the exception after printing it, and declare throws IOException on appendFile. That way whatever calls it must handle the failure. I still need to check that M3u8Parser.downloadSegments actually turns that exception into a false return and does not catch it too broadly elsewhere, and that any other callers of appendFile still compile.

In the test I build a one-segment playlist whose segment, gone.ts, does not exist in the server root. I then assert that downloadSegments returns false rather than producing gone.mp4 as if nothing were wrong.